The voice command screen should start listening for speech as soon as it opens, using the speech recognizer launcher it already holds. The entry effect cannot be given that launcher today because it expects a different launcher type, so this hookup cannot be made.

AuthPromptEffect is a two-argument SuspendLambda that stores a launcher in `value` and the screen's `uiState` State. Its doc comment says it reads the flags when it runs, not when it is created. The launcher field and the constructor parameter are typed as `activity.ResultLauncher`. The screen's launcher is probably the standard `ActivityResultLauncher` from the activity result API, so it cannot be passed to `AuthPromptEffect(launcher, uiStateHolder, null)`. Wrapping the real launcher in a `ResultLauncher` adapter would add a layer that does nothing useful. I would rather retype the field and the parameter to `ActivityResultLauncher` and import it from `androidx.activity.result`.

The effect's body probably calls launch on `value`, so I need to check that the call still fits `ActivityResultLauncher`'s launch signature. Any other users of `ResultLauncher` also need a look. A test should show two things. First, entering the screen starts the recognizer once. Second, the flags are read from `uiState` when the effect runs, not when it is built.